Opening the application, or its Edit > Preferences dialog, with a preferences file that lacks some keys ends in a NullPointerException. This happens, for example, with a file that has only an ontology path and a server host. Each missing key should instead act as a sensible default: empty for paths and off for flags and server slots.

Separately, the preference writers open the file for output before they finish building the new values. A failure along the way can leave the file truncated and the stream open. Reading and writing should always release the file.

Today `loadPrefs` reads every key with the one-argument `getProperty` and immediately calls `equals` on the result. This covers `browser.path` (indirectly), `parser.validate`, `view.XMLQuery`, `ontology.localfile`, `ontology.url` and `server1` through `server4`. Any key absent from the file comes back null. The `aux.equals("true")` or `localPath.equals("")` call then throws a NullPointerException. Only `FileNotFoundException` and `IOException` are caught, so that exception escapes. The method that fills `PanelPrefServer` behaves the same way for the four `serverN` flags. A hand-edited or older preferences file is enough to break startup and the preferences dialog.

The natural fix is the two-argument `getProperty(key, default)`. For the boolean-ish keys I pass "false". That lands in the existing else branches, so `validate`, `showQuery` and the server checkboxes come out off, exactly as an explicit "false" would. For `browser.path`, `ontology.localfile` and `ontology.url` I pass "". An empty local path already means "use the URL", and an empty URL just yields an empty `ontologyPath`. Null checks around every read would also work, but they would double the branching for nothing. Catching NullPointerException broadly would hide real bugs. I keep the exact `equals("true")` comparison rather than switching to `Boolean.parseBoolean`, so that case handling does not quietly change.

Inside the server loop, the `serverN.host` and `.port` reads only happen when the slot flag is "true". A missing flag now means the slot is skipped, and its host and port are never read. The panel's `setText` calls on host and port stay as they are. Passing null to a Swing text field is probably harmless, and a present host should still show up even when its slot flag is missing.

On the I/O side, `loadProperties` opens a `FileInputStream` and closes it only after `load` returns. A failing load leaks the stream, so I move it into try-with-resources. `savePrefs`, the validate writer, the browser-path writer and the XML-query writer all do the same thing. They call `loadProperties`, then open a `FileOutputStream` right away, which truncates the file. Only after that do they set properties and store. Any exception in between leaves an empty file and an unclosed stream. I open the output stream in try-with-resources just around `store`. The read-then-rewrite order that keeps other keys is unchanged, and the stream always closes. Opening still truncates, so a failing `store` can still leave the file truncated. I'll update the comments to say that plainly rather than imply the file is protected.

The existing catch blocks for `FileNotFoundException` and `IOException` already cover the exceptions try-with-resources can raise, including from `close`. So the callers need nothing new. It's worth checking that nothing else in the project calls `loadProperties` and expects to manage the stream itself.

A test should write a temporary preferences file containing only `ontology.localfile=biointer.xml` and `server2.host=localhost`, point `Data.fichierPreference` at it, and run `loadPrefs`. It should then assert the following: `ontologyPath` is the local file, `browserApplicationPath` is empty, `validate` is false, and `listHost` is empty. It should then build the preferences frame on the event thread, which probably drives the panel-filling method, and check two things. `bouton2` should be unselected, and `textHost2` should still read "localhost", which pins down that a host without its slot flag is shown but not enabled.